When the couple-video generation screen waits on a task, it gets only the task's current state at that moment. It never sees later progress or the final result or error. The screen should keep following that task until the task finishes or fails.

In VideoCoupleGenerateViewModel, the subscription is built on repository.queryTask(taskId) alone. That source probably emits the record as it is right now and then completes. If the task is still processing at that point, onGenerateSuccess gets a record with no result, and nothing follows. The fix is to concatenate, after the initial query, the repository's observeTasks() stream. That stream is flattened to single records and filtered by taskId. The whole chain stops via takeUntil as soon as a record has a non-empty result path or result error. Concat keeps the first emission ordered ahead of the live updates. takeUntil includes the terminal record, so the success handler still sees the final state.

One edge case is a task that is already done when queried. takeUntil then stops on the first item. Also, a finished record may still carry the "processing" status. That is why the generate activities need their status check tightened to also require an empty result path. A test should check that a pending record is followed by updates, that the chain ends on the result, and that other task IDs are ignored.